This dose-selection bottom popup, like several other popups, calls blankj utilcode helpers under opaque names such as f_2 and y_2. With those names nobody can tell what reads the dose-select preference, what writes it, or what sizes the popup. The calls should use the library's real, readable utility names, with unchanged behaviour, so the code can be read and maintained.

Right now the popup's init sets keyboardMode from f_2.f("CACHE_DOSE_SELECT_METHOD", ""), treating any non-empty value as on. The toggle writes "true" or "" back through f_2.h on a background executor, and getMaxHeight returns 55% of y_2.b(), truncated to an Int. The name-to-name pairings I am using are f_2 to CacheDiskStaticUtils, with f as getString and h as put. y_2 becomes ScreenUtils, with b as getScreenHeight, and n_2.c becomes KeyboardUtils.hideSoftInput. The voice popups use the same pairings. I am mapping each one to the public utilcode API with the same signature and role, not wrapping the helpers in a local facade, because the project already imports com.blankj.utilcode.util directly and a wrapper would only add indirection.

Behaviour has to stay exactly the same. The cache key string must not change, or a stored preference would be lost. The default "" and the non-empty check stay. The background write stays. The 0.55f factor stays. The comments that mention y_2.b() should name getScreenHeight instead. Other popups change the same way (SingleChoosePopup, DrugOneKeyReplacePopup, the voice popups and others), so every import of the short names has to go. Any remaining reference probably still needs a search before building. A test should check that a stored "true" turns keyboard mode on and "" turns it off, and that the max height is 55% of the screen height, truncated.